AddMultilayerDialog exposes a callback called onDismiss, but it only fires after a multilayer wheel is successfully added or edited, not when the dialog closes. The name misleads anyone wiring it up. The callback should be named for what it actually signals, successful save, so callers use it correctly.

Right now AddMultilayerDialog has a nullable onDismiss lambda. It is invoked from the multiAddResult and multiUpdateResult observers only when success is true, after the toast. The dialog never dismisses itself there. In this fragment, both showAddDialog and showEditDialog assign onDismiss to a block that calls dismissAllowingStateLoss and then loadData. So the name says "dialog closed", but the real meaning is "save succeeded, caller should close and reload". Anyone expecting it to fire on back-press or cancel would be wrong. I could instead make it fire on the real DialogFragment dismissal, but then loadData would also run after a cancel, and the caller would lose the chance to close the dialog only on success. A rename to successCallback keeps the behaviour and fixes the meaning.

The property and both invoke sites in the dialog change, along with the comment that says closing is left to the callback. Both assignments in this fragment change too. Other callers of onDismiss probably exist elsewhere and need a search. A test should check that the callback runs once on a successful add or edit and not on failure.